The local variable names in this playlist manager's preference and intent helpers make the code harder to read than it needs to be. In saveStatus and readStatus the SharedPreferences handle is just called "v". In createLoadIntent the intent is called "loader", which sounds like a loader object rather than the intent being built. I want these locals given names that say what they hold, matching the naming used in the other playlist manager classes. Behaviour must not change at all: the same preference keys, the same intent extras, and the same return values.

Right now saveStatus fetches the SharedPreferences for ACTION_PREFIX in private mode and binds it to "v". If that is non-null it gets an editor and puts status.name() under the given key. readStatus binds the same preferences to "v" as well. It returns PlaylistStatus.UNKNOWN unless "STATUS" is present, and in that case it passes the stored string to valueOf. createLoadIntent builds an ACTION_LOAD intent for this class and calls it "loader". It puts in the filename and a max age of 0L, which the comment says turns off the staleness check. None of this is wrong. The names just don't tell a reader what the values are, and the sibling classes are being moved toward "prefs" and "loadIntent" for the same things.

I will rename "v" to "prefs" in both preference methods and "loader" to "loadIntent" in createLoadIntent. I'll leave the parameter names, the keys and the extras untouched. I could also rename "ed" to "editor", but it is already clear enough and stays short, so I'll leave it alone. All of these are method locals, so nothing outside these bodies refers to them. I don't need to update any callers, and no field or parameter shadows the new names inside these methods.

Because these are pure renames, the only thing to check is that every use inside each method moves to the new name and the code compiles. That includes the null checks, the contains/getString calls and each putExtra. A test can pin down that readStatus still returns UNKNOWN when "STATUS" is missing and returns the stored value after saveStatus. It can also check that createLoadIntent still carries ACTION_LOAD, the filename extra, and a max age of 0L.